A ConfirmDialog instance that is reused can carry state over from its last use. The first confirm button may stay hidden, the cancel button may keep a custom label, or the dialog may stay non-cancelable. Each new title/content/buttons setup should start from the dialog's default appearance and behavior.

The setup method sets the title, the content and the first confirm label. It then decides whether to show the second button based on whether confirm2 is empty, and records the result in singleButton for setConfirmButtonsVisible. It never resets the things other calls can change: the visibility of mBtnConfirm1, the text of mBtnCancel, and whether the dialog is cancelable. Probably other methods on this class change those, so a dialog that is reused after such a call shows stale state. I still need to check exactly which ones do.

To restore the cancel label I need its default value. I capture mBtnCancel.getText() once in the constructor, right after ButterKnife.bind, so the label from the layout is kept and no string is hard-coded. Then the setup method makes mBtnConfirm1 visible, puts that label back, and calls setCancelable(true) before the second-button logic runs. A test should change the state, call setup again, and check that all three are back to their defaults.